There is no way today to see the app's home screen in the Android Studio preview pane. Any layout or styling change to it means building and running the whole app, which also goes through the splash screen and setup. I'd like the home screen to render in the IDE preview, wrapped in the app theme, so visual tweaks can be checked quickly.

MainActivity currently sets its content inside EvtaNixTheme and shows AppSplashScreen and MainScaffold. It depends on runtime state such as NetworkClient, UserManager and Coil configured from the activity, so the preview tool can't render any of it directly. HomeScreen is the piece I want to look at. It takes three callbacks: onShowClick, onEpisodeClick with two parameters, and onMoreClick. I need to check that those are its full parameter list and that any defaults it has are enough to render without the activity's setup.

I'll add a top-level preview composable that wraps HomeScreen in EvtaNixTheme with showBackground enabled and passes no-op lambdas for all three callbacks. That means importing Composable, Preview and HomeScreen. I won't try to preview MainScaffold or the activity content, because those pull in navigation and network state. The catch is that if HomeScreen loads data on its own, the preview may show an empty or loading state. I also need to confirm the ui-tooling-preview dependency is declared in the build. There is nothing to unit test here, and the check is simply that the preview renders in the IDE.